The interface the menu panel's TabWidget uses to report tab events is called BatteryCallbackHandler. Its methods are about tab switching and tab state, not batteries, so the name misleads anyone reading MainMenuView or TabWidget. It should carry a name that matches what it does.

The interface has three jobs, according to its own doc comment: it hears when a tab is about to switch, the new state, and the scroll. Its methods include onTabSwitching(nextIndex, currentIndex) and onTabStateChanged(index). Yet it is named BatteryCallbackHandler, which is unclear. TabWidget keeps one in its stateListener field and accepts it through setTabChangeListener. MainMenuView implements it alongside AdapterView.OnItemClickListener. The fix is a plain rename to TabStateListener in the same package, with no change to the method signatures, so the implementing code in MainMenuView stays as it is.

Besides the interface itself, the stateListener field, the setTabChangeListener parameter, and MainMenuView's import and implements clause all need the new name. I still need to search the project for any other implementers or references to the old name. Because behaviour does not change, the check is that everything compiles and the menu tabs still dispatch their callbacks.